The person detail screen has several weak spots on failure paths. Refreshing the bookmark UI can crash if it runs before the person or the sidebar exists, for example after a "personUpdated" broadcast. Adding a contact shows the confirmation dialog even when writing to the address book failed. Sending a friend request leaves the connection and reader open, does not report errors to our silent crash reporting, and shows a blank or meaningless dialog when the request fails before any server message arrives. The screen should not crash, should not claim success falsely, and should clean up after itself.

updateBookmarkUI reads person.serverId and later works with the sidebar without checking either one. According to its doc comment it runs after the toggle and after a "personUpdated" broadcast. A broadcast can probably arrive before the view is built or after it is torn down, and then one of those fields is null and the method throws. If either is null, returning early is the simplest fix. There is nothing to update anyway, and the next refresh will redraw the state correctly.

In the contact-saving path, applyBatch sits in a try/catch that only prints the stack trace. Execution then falls through to showConfirmDialog, so the user is told the contact was added even when the batch failed. I'll report the exception through FMApplication.handleSilentException so it reaches our reporting, and return before the confirmation. I'm choosing not to add a separate failure dialog here. That would need new localized strings, and the main problem is the false success message.

The friend request AsyncTask declares urlConnection and the BufferedReader inside the try, so nothing can close them. The reader is only created on the non-200 path, wrapping getErrorStream. I'll move both declarations above the try, set them to null, and add a finally block. That block closes the reader when it exists, swallowing any close error, and disconnects the connection when it exists. The catch should also call handleSilentException. One edge case: getErrorStream can return null. The InputStreamReader constructor would then throw inside the try, the catch would handle it, and the finally block still disconnects. That is acceptable.

onPostExecute's comment already admits that when the request threw, responseCode stays 0 and the failure branch runs with whatever responseMessage holds. Probably that is null, so localizeString is given null as both key and default. I'll add a branch between the success case and the generic failure case: when responseMessage is null, use a fixed localized "The friend request could not be sent." message under the same CAPTION_CONTEXT. The comment needs updating to describe this. When the server did send a message, it is still shown as before. logAction still runs only when the response code is 200.

Tests should cover these cases. updateBookmarkUI with a null person or a null sidebar must return without throwing. A failing applyBatch must not show the confirmation dialog. For the friend request: a thrown connection error, or a non-200 response with no message, should show the generic text. A non-200 response with a body should show that body. The connection should be disconnected in every one of these cases.